In the motion editor, several things go wrong. After the app goes to the background and comes back with the same editor screen, thumbnails stop refreshing. The temporary audio recording is written next to the cache folder instead of inside it. When the countdown runs out, the recording is not kept. A failed recording is still stored as silent sound. The recorder is never freed. Choosing Save from the "unsaved changes" prompt and then cancelling, or a failed save, still marks the motion as saved. Edits should be kept, and the user should keep being asked about unsaved work.

Today the thumbnail broadcast receiver `br` is registered only in onCreateView and unregistered in onStop, and that unregister sits inside a try because the receiver may not be registered. If the fragment is stopped and started again without rebuilding its view, nothing registers the receiver again, so thumbnails stop rebinding. I will track registration with a boolean field, set it in onCreateView and clear it in onStop. In onStart I register only when the field is false. That way the first start after onCreateView does not register a second time. The other fragments that listen to ThumbnailGenerator need the same pattern, and I will use the same field name there.

getRecordFile builds the path by string concatenation of the cache directory and "tempAudioFile.mp3" with no separator. The file therefore lands beside the cache directory. Using the two-argument File constructor puts it inside the directory, which is what the name suggests.

Recording has three problems. stopRecord swallows every exception and returns nothing. The OK button therefore plays the file and stores it as Base64 even when stop failed, and getFileByte hands back a zero-filled buffer when reading fails, so the motion gets a bogus sound. The MediaRecorder `mr` is never released, either after stop or when startRecord fails. The countdown loop runs off the UI thread. When time runs out it checks tempCountDownAlert, dismisses the dialog and stops recording from that thread. The buttons clear the same field on the UI thread, so the check and the clear can race. The time-out path also never stores the result, so a full-length recording is lost. I will have stopRecord return whether stop succeeded and release the recorder in a finally block. The OK button will store the sound only on success. The time-out path will post its check to the UI thread, clear the alert there so a later button press cannot stop twice, and store the Base64 sound on success. The catch in startRecord will also release the recorder. If a button later calls stopRecord on that released recorder, stop probably throws, so it returns false and the caller stores nothing. That needs a look to confirm that a second release is harmless.

For saving, the branch that updates the original motion sets isChange to false even when MotionData.updateMotion returns false, although that branch then shows an error. The back-press prompt's Save button also sets isChange to false right after calling saveMotion. saveMotion can probably go on to ask for more input, and that can be cancelled. In either case the next back press leaves without asking and the edits are dropped. I will clear isChange only when updateMotion succeeds, and drop the reset in the prompt, so saveMotion alone decides. The other save paths inside saveMotion, such as saving as a new motion, still need a look to confirm they clear the flag once they succeed.

I considered keeping the old `br = null` style from the director screen, where onStop discards the receiver. But onStart must register again with the same receiver, so the receiver has to survive and a flag is the simpler route.

Tests should cover these. Pressing Save from the back prompt and then cancelling must leave the next back press still prompting. A failed update must keep the motion marked as changed. The record file's parent must be the cache directory. A countdown that expires must leave a non-empty sound on the motion. Thumbnails must keep updating after a stop and start cycle with the view kept.